The picture editors crash when given a file that cannot be decoded as an image. Instead, the editor should show a short "Cannot open picture." message and close. Also, if the editor is opened without any picture and the user presses back or chooses to close, it must close cleanly rather than crash.

In DPEditor, BitmapFactory.decodeFile returns null when the file cannot be decoded. The code then calls getWidth on that null bitmap, so the activity throws during setup. The simplest fix is to check for null right after decoding, show a toast, call finish and return, so nothing after it runs. I prefer failing early like this over guarding every later use of the bitmap. ImageEditor's loadImage has the same gap with originalBitmap, so it gets the same check and message.

A second path is when the editor opens without a picture at all. Then sourceBitmap is probably never assigned. Both onBackPressed and the close menu case call sourceBitmap.recycle(), and that would crash, so both need a null check. baseBitmap and resultBitmap are apparently created either way; I should confirm that. The tests should cover an empty temp .png: after create(), the activity is finishing and the latest toast reads "Cannot open picture.". They should also check that a DPEditor set up with no intent extras finishes after back is pressed.